When a web page asks the app to report success, the success callback name it supplies is trusted as-is and used to build the script that calls back into the page. A name that is not a plain function name should be ignored rather than used to build that call.

Right now `callbackSuccessWithData` only checks that `yentity.getSuccess()` is non-empty. It then takes that string as `succ` and probably builds a script call around it with the JSON payload. Whatever the page sent becomes part of that script. So a value with parentheses, quotes, spaces or semicolons produces something other than a simple function call.

I'll add a small static helper, `isValidCallbackName`. It accepts a name that starts with a letter, `_` or `$`, followed by letters, digits, `_`, `$` or dots. Dots keep namespaced callbacks like `obj.fn` working. The helper goes into the existing condition, so an invalid name takes the same path as an empty one. The empty check stays first, so the helper never sees a null.

Other places that build calls from page-supplied names, such as the error callback, still need a look. Tests should confirm that plain and dotted names still fire. They should also confirm that names with a leading digit, spaces, quotes or parentheses do not.